When WeChat is not installed, the share click handler shows its toast through a bare numeric resource id. If the resource table is regenerated, that number can silently point at a different string. The toast should use a named string resource that stays correct across rebuilds.

In ClickRouter, the share branch checks wxInstalled. When WeChat is missing it calls ToastUtils.INSTANCE.showTextRes with the literal 2131821341 and does nothing else: no share is tracked and no request is built. A hard-coded integer like that is only valid for one build of the generated resource table. Adding or removing any string can shift it, and the toast would then show the wrong text with no compiler warning. The fix is to reference the string through the app's R class, so I import com.melroto.mro.R and pass R.string.toast_wechat_not_installed. That keeps the existing showTextRes call and its behaviour exactly as they are.

The same literal appears in PayOrderPayClickListener, and another listener and DetailViewModel have their own literals. I'm converting those to named R.string references in the same pass, so one numeric id never ends up mapped to two names. I still need to confirm that every string name, including toast_wechat_not_installed, exists in the resources with the text currently shown. A test should check that tapping share without WeChat shows that string and tracks no share.